Several Robolectric tests tap list rows and buttons by hand. The Adva bottom-sheet test is one: it measures and lays out the suggestions RecyclerView at fixed pixel sizes, then calls performClick on the first child. This setup is brittle and duplicated across tests. Tests should tap a view, or a list row found by its text, through one shared helper that handles layout and idling.

Right now the bottom-sheet test waits for the suggestions adapter. Then it measures the RecyclerView at 1080 wide with up to 4000 high, lays it out at those bounds, and takes getChildAt(0). It checks that row's tv_suggestion text against the expected citation and calls performClick. That depends on the row order, on the magic sizes, and on the sheet settling without an idle after the click. The feed test does the same measure/layout dance with different numbers.

I want Screens to own tapping. One form takes a View; another takes a RecyclerView plus the row text and handles layout and scrolling internally. I prefer the text lookup to an index because the test cares which suggestion is picked, not where it sits. Then the View and TextView imports go away. Matching on exact text removes the separate equality check, so the tap helper must fail loudly when no row matches. I'll also call Screens.idle() first, after the adapter is attached, so the rows are bound. The test still has to pin down that the picked value and the sent suggest_citation request carry that same sentence.